The login form test covers only empty fields. Nothing checks what happens when a user types a plain name such as "dev patel", which is not a valid mail address even after the company domain is added. The form should show the invalid-address error, not start another activity, and leave the user logged out.

The existing test starts the server, launches SplashActivity and clicks btnSignIn with both fields empty. It asserts the empty-email error on edtLoginEmail and the password error on edtLoginPassword, then checks that no activity was started and that AuthPref.isLoggedIn is false. The form's behaviour for a name that contains a space is not covered. The domain-completion path probably turns such input into something that still fails validation, and the form should report error_email_address for it rather than the empty-field message.

I am extending this same test instead of writing a new one because the setup and the final assertions are shared. After the empty-field checks I fill in "dev patel" and a non-empty password, click again, idle, and assert error_email_address on the email field. The existing assertions on nextStartedActivity and isLoggedIn run after that second click, so they also show that the bad name neither navigates nor logs the user in. I rename the test to cover both cases.